The user settings file stores the password in exactly the form that is sent to the server, so anyone who reads the file has a working login. The file should hold nothing the server would accept, and offline login with the cached credentials must still work.

Today UserSettingManager writes both LastUserPassword and user_password straight into the gzipped properties file. Both hold the value from DossierManager.encryptPassword, which is also what the server takes as the password. The offline test already caches "auditor"/"geheim" and starts MainFrame against a dead server port, so it is the right place to pin this down. Its SystemUserData has no password, though, so the user_password path is never exercised. I give that user encryptPassword("geheim") so that both stored fields carry a value.

The test then opens home/.vea/user_settings.properties through a GZIPInputStream, because the file is compressed and a plain byte search would miss the value. It asserts that the encrypted password appears nowhere in the file. The existing MainFrameTest.start("auditor", "geheim") call then checks that offline login still succeeds once the stored value is a salted hash. It would also catch a change that breaks the salt:hash comparison in isLastUserPassword. Old unsalted values are still accepted there, but this test does not cover that case.